The knowledge library route (maker-knowledge/{library}) has no screen yet. A library such as 材料 should list its public items, let the user search them by keyword, and open an item's own page, so that makers can find materials, processes and standard parts.

Today the knowledge library file only has the screen arguments and loadFields, which fetches items into state and keeps the next cursor. Nothing shows a library, so the route leads nowhere. I am building a Compose screen on top of loadFields. The screen passes the trimmed search text as q. It reloads when the library or the searched text changes, and it keeps the typed query apart from the searched one, so typing alone sends no request until 搜索 is tapped. The heading reads 公开资料 when there is no search, or “…”的结果 when there is one. Loading, error-with-retry and empty states come from the shared helpers. Tapping an item navigates to maker-knowledge/{library}/{slug}. The title comes from a small map of library ids, with 公开资料 as a fallback for unknown ids.

The test in AccountScreensTest covers the full path. The materials library shows 材料, 公开资料, 黑胡桃木 and PETG. Typing 韧性 and tapping 搜索 must produce the result heading, and 黑胡桃木 must drop out, which shows the q parameter reaches the fake api. Tapping PETG must then open exactly maker-knowledge/materials/petg. The fake api probably needs to filter on q for this to pass, so I still need to check it.